Several of the anonymous response callbacks in ServerApi2 name their second parameter just `s`, in both `onSuccess` and the `handleResponse` helper it forwards to. This covers the category, diamond and the two ranking requests. Anyone reading or debugging these handlers has to guess what that string holds. It is the raw JSON body that came back from the server. The name should say so, and it should match how that value is described elsewhere, so the handlers read clearly. Behaviour must stay exactly the same.

Right now each of these callbacks overrides `onSuccess(XResponse resp, String s)` and immediately calls its own `handleResponse(resp, s)`. That covers `CategoryResponse`, `DiamondResponse`, and `RankingResponse2` twice. `handleResponse` takes the same two parameters. The checks I can see only look at the parsed object: a null response, null `getData()`, or a non-zero `getStatus().getCode()`. The string just rides along, unnamed. From the callback contract it is probably the original JSON text the parsed object was built from, so `s` hides its meaning.

I'm renaming the parameter to `originJSON` in both `onSuccess` and `handleResponse` in each of the four places, and updating the forwarding call to match. I'm keeping the rename narrow rather than restructuring, for example merging `handleResponse` into `onSuccess` or pulling the two near-identical ranking handlers into a shared class. That would change structure, not just readability, and deserves its own decision. Java parameter names are not part of the override signature, so `@Override` on `onSuccess` still matches the interface. Callers are unaffected, because `handleResponse` is only invoked from inside the same anonymous class.

I need to make sure nothing else in those method bodies still refers to `s`. If a body used it, leaving one reference would break the build. From the visible code the bodies don't appear to use it, but I'll check each one fully. Other callbacks in the file may also use `s`. They are probably worth renaming too for consistency, and I'll look at them. No test should change behaviour. A successful compile plus the existing success and failure paths for these four requests is enough to confirm that the callback still receives the same arguments.